The purchases-query callback still emits through the project's own Emitter type and builds errors with BillingException.Companion.fromResponseCode. It should emit through RxJava's FlowableEmitter and use the current BillingException factory, so it lines up with the rest of the billing code after the migration.

Right now onQueryPurchasesResponse casts the stored object d to streams.Emitter. If the emitter has not been cancelled, it either emits the purchase list and completes, or it reports an error built by BillingException.Companion.fromResponseCode from the result's response code. The code that creates these callbacks probably now passes an io.reactivex.FlowableEmitter, and BillingException probably now exposes its factory as BillingExceptionFactory.fromCode. If so, the old cast would fail at runtime. I'll switch the import and the cast to FlowableEmitter and call the new factory, leaving the isCancelled guard and the onNext/onComplete/onError flow as they are.

The other paths in this merged class, such as the consume handler the comment mentions, probably cast d the same way and need the same update. Other classes that still use Emitter or Companion.fromResponseCode need checking too. A test should confirm three cases. A successful response emits the list once and then completes. A failing code yields a BillingException for that code. A cancelled emitter receives nothing.